Several helpers carry misleading parameter and local names. In DateTimeUtil.sortWeek the loop variable `daysArray` holds a single day string, not an array. Names that don't match their contents slow readers and invite mistakes. The names should describe what they hold, and behaviour should stay unchanged.

sortWeek walks an ArrayList of day names, lowercases each, and drops it into a seven-slot array from Sunday at index 0 to Saturday at index 6. A repeated day keeps its last entry, and days not given stay null. The loop variable is called `daysArray`, which suggests a collection when it is one string. Renaming it to `day` makes the switch read naturally. Every case stores the original, un-lowercased value, and that must stay so. I am only renaming, not changing the switch or the lowercasing.

The same cleanup goes elsewhere. In ADDADialog.setHeaderImageBitmap the Bitmap parameter becomes `headerImageBitmap`. In DialogUtils the PreferenceHelper local `local` becomes `preferenceHelper`, and the onRatingChanged parameters `v` and `b` become `rating` and `fromUser`. No logic moves. A test should confirm that sortWeek still places mixed-case input in the right slots, keeps the last duplicate, and leaves missing days null.